The device record fetched from the server has no single, consistent way to become a locally stored device entity. When the server leaves out the pairing flag or sends it as null, the stored device should count as not paired, so the app always has a definite pairing state.

The remote DeviceDto carries the server's device fields: id, createdAt, deviceId, name, pairingCode, isPaired, lastSeen, registrationCode, clientId and playlistId. The DTO file has no mapping to the local DeviceEntity, so any code that saves a fetched device would have to copy the fields itself. The pairing flag is the risky field. I'm assuming from the `?:` fallback I plan to use that the DTO types isPaired as nullable. The entity should hold a definite state, so a missing or null value has to become false and not a guess.

I'll add a `toEntity()` extension next to the DTO. That puts the fallback in one place instead of repeating it at every call site. It also makes the DTO file import the local entity. I accept that dependency, but I should check that DeviceEntity's constructor and field types match what I pass in. I also need to update the places that currently build entities by hand so they use this mapping. A test should confirm three things: null isPaired maps to false, true stays true, and every other field is copied across unchanged, including the nullable clientId and playlistId.